The visit test checks the customer picker's "all" filter and then goes straight to the bt_chuagiao filter, but it never exercises the bt_dagiao filter. A regression in which customers that button lists for the current weekday would go unnoticed. The test should press that filter and assert the exact ordered set of customer keys it shows, correct on whichever day the suite runs.

Right now the test clicks bt_all, asserts five entries, then clicks bt_chuagiao and opens the first item. The bt_dagiao path is never covered. Its contents depend on the day of the week, probably because the fixture customers carry weekday schedules. A count-only assertion would be weak, so I want to compare the actual customer keys in order. A small helper, keys(ListView), walks the adapter, casts each item to ListSearchCustomer_item and joins getCustomer_key() values with trailing spaces. Comparing one string then gives a readable failure message.

For the expected value I read Calendar.getInstance().get(Calendar.DAY_OF_WEEK) rather than pinning a clock, since I'm not sure the code under test reads time through something the test can control. The expectations follow the fixture. On Sunday the list is C001 C002 C003 C004 _NV01001. On a day up to and including WEDNESDAY it is C001 C002 C003. Any later day gives C001 C003 C004. Because SUNDAY is 1, the Sunday check has to come before the "<= WEDNESDAY" comparison. The check runs before bt_chuagiao, so the later steps behave the same. Calendar needs importing.